When a refund request is submitted again after the selected items (aids) change, the app keeps sending to the old request URL. It reuses the earlier task, so the refund goes to the wrong set of items. A new submission should always target the current selection.

Today, each submit recomputes sendRemindUrl from mAuth and aids. It uses one form when aids is null and another, with "&aids=", when it is not. In onConfirm, though, mSimpleTask is only built when it is null. After that, the same task is reused, and only fresh parameters are passed through buildUrl. The task probably keeps the URL it was built with. So if the user changes which items are selected between attempts, the retry still posts to the old aids URL.

The simplest fix is to remember the URL before recomputing it. If the new sendRemindUrl differs from it, I set mSimpleTask to null so the next confirm builds a fresh task. I keep reuse when the URL is unchanged, since the existing comment describes that as intended, and I update the comment to say so. The first call starts with a null lastUrl, and equals handles that. A test should submit, change aids, submit again, and check the request URL. It should also check that the same URL still reuses the task.